AppLockService builds its lock overlay's window parameters from bare numbers: window type 2003, orientation 1, size -1, and hex flag values. Nobody reading or reviewing it can tell what kind of window it is or what the flags do without looking each value up. The code should say plainly what it configures, and the overlay must behave exactly as it does now.

Right now createLayoutParams in AppLockService sets the type, screenOrientation, width, height and flags of a WindowManager.LayoutParams to raw integers. Each value matches a framework constant. 2003 is the system-alert window type and 1 is portrait orientation. -1 is match-parent for both width and height. The three flag bits 0x1, 0x100 and 0x200 are allow-lock-while-screen-on, layout-in-screen and layout-no-limits. I want to replace each literal with its named constant, which means importing ActivityInfo for the orientation. I am not adding comments beside the numbers, because comments can drift out of step with the values while the constants cannot.

The values must stay identical, so I check each one against its constant; none should change. The same clean-up belongs in the related places. LockWindowController adds a hardware-acceleration bit on API 19 and up, and AppsRecommdView looks up the layout inflater by a string key. Those call sites probably call for the same treatment. A test would only need to confirm that the returned params carry the same type, orientation, size and flags as before.